The preset-enablement check (whether a preset is usable for the connected probe once the enterprise's preset list is applied) lives inside a function class that is otherwise about rendering and Compose drawing. Preset states and enterprise capabilities therefore reach that drawing code, which makes both harder to follow and change on their own. I want the enablement logic to sit with the imaging presets code and the rendering function to keep only its drawing cases. Preset enablement results must stay exactly as they are today.

Today PresetRenderFunction picks a body by caseIndex, and case 0 is the odd one out. It takes a preset UUID and an ImagingContext and reads the probe type. IQ3 looks up the first captured map, IQ_PLUS the second, and any other probe, including a null context, the third. An unknown id defaults to FlagEnabled. It then casts the fourth capture to EnterpriseCapabilities. If that is non-null and has a non-null enabledPresetLocalIds list, enablement depends on whether the UUID is in the list. Only a state that is otherwise enabled is replaced by ImagingPresetRepository.enterpriseRestrictedPreset. A state that is already disabled keeps its own reason. Nothing else in the class shares this logic, so the enablement body is held there only because the class has a case for it.

I plan to move this case, unchanged, into its own Function2 class in the presets package. It keeps the same four captures and a trailing case index, so callers only need to change the class they build. It throws IllegalArgumentException for any index other than 0. I am not rewriting it as a plain method because that would touch every call site's shape. The field names are unclear: presetsByMode serves IQ3 and iq3Map serves IQ_PLUS. I keep that mapping exactly as it is rather than "fixing" it, and I note in PresetRenderFunction's header where case 0 went. In PresetRenderFunction, the branch chain now starts at case 1, and the local enabledByEnterprise goes away.

Every place that constructs PresetRenderFunction with index 0 still needs a look and must switch to the new class. Tests should pin these behaviours: the probe-to-map mapping including a null context, the FlagEnabled default, the null-config and null-list cases, the enterprise restriction applied only to enabled states, and the exception for an unknown case index.